The personal module's data binding classes do not compile. The home fragment binding, like several sibling bindings, imports NonNull and Nullable from a bare `annotation` package. It also looks up view ids through `R.ViewId`. Neither of these resolves against the Android toolchain, so the module fails to build and the home screen's views can't be wired. The goal is for these bindings to use the standard AndroidX annotation package and the generated `R.id` resource class. The module should then build, and each view should map to the same binding slot as before.

The home fragment binding, PersonalHomeFragmentBindingImpl, has no variables. Its static block builds sViewsWithIds, a SparseIntArray that maps 31 view ids to slots 1 through 31. Slot 0 stays reserved for the root, as the comment there says. Every key comes from `R.ViewId.<name>`, with R imported from com.ixrirel.model.personal. The constructor is annotated with NonNull and Nullable, and those are imported from a package literally named `annotation`.

Both references are wrong for an Android module. The aapt-generated R class exposes view ids as the nested class `id`, so it is `R.id.layout_toolbar`, not `R.ViewId.layout_toolbar`. The nullability annotations live in `androidx.annotation`. I'd expect neither `annotation.NonNull` nor `R.ViewId` to exist, so the file cannot compile. The sibling bindings in the module follow the same pattern: VerifyDialogBindingImpl and PersonalItemModelDownloadBindingImpl. This has to be fixed across the module, not in one file.

I could add a shim, either an `annotation` package or some alias for ViewId. I won't. It would keep a nonstandard convention alive in code meant to look like ordinary data binding output. Anyone who regenerates or compares against real generated bindings would trip over it. The other bindings in this change already use androidx.annotation and R.id, so I'm aligning with that. The fix is a straight rename: `annotation.*` becomes `androidx.annotation.*`, and each `R.ViewId.x` becomes `R.id.x`.

The slot numbers must not move. mapBindings places views into the bindings array by these indices. The binding's own constructor then casts specific indices to specific view types before passing them to the superclass, so shifting any slot would mis-cast at runtime. I'm changing only the key expression on each line and leaving the integer values alone. The id names stay identical too. They have to match ids declared in personal_home_fragment's layout, and that match is probably already there, since the names are unchanged. If any name doesn't exist under R.id, the compiler will say so. That's a useful check in itself.

The download item binding needs more than this rename. It also points at a checked-state adapter from an unresolvable `adapters` package, and its BR import comes from the personal module. I'm repointing those at CompoundButtonBindingAdapter and at com.pelmebex.projection's BR. The other binding files in this change do similar cleanup. I still need to grep the whole project for remaining `R.ViewId` or bare `annotation.` imports, so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, I'd want an instrumented test that inflates personal_home_fragment through the binding. It should assert that the fields (the settings icon, the username text, the wechat icon) are non-null and are the views with the matching R.id. That pins the slot-to-id mapping against accidental reordering. A quick check that sViewsWithIds holds 31 entries, with keys equal to the R.id values, would also catch a dropped line.